The speed arc on the dashboard panel is unreliable. If Swing repaints the panel while the speed has not changed, for example after a resize, after being covered, or at any later repaint, the arc vanishes or the panel is left with stale pixels. The arc should be drawn in full on every paint over a clean white background, with nothing drawn only when no speed has been read yet. The settings file should also be closed after it is read.

Right now paintComponent returns early whenever lastspeed4arc equals speed4arc, so a paint is only done when the speed changes or lastspeed4arc has been reset to -1. It also never calls super.paintComponent, so an opaque JPanel fails its contract. Swing can hand it a fresh or dirty Graphics at any time and expects the whole area to be covered. Any repaint Swing starts by itself with an unchanged speed then leaves garbage or a blank area. The listener that sets lastspeed4arc to -1 is a workaround that only covers the single path that calls it. I'll call super.paintComponent(g) first so the old arc is wiped to the white background set in the constructor. The early return will then depend only on speed4arc == -1, which means no speed has been read yet. Caching the last value as a drawing optimisation doesn't work in Swing, so I'm not keeping it. lastspeed4arc is still assigned, and other code may read it, so I'll keep the field and the reset and update their comments.

A test should force speed4arc equal to lastspeed4arc, paint onto a black BufferedImage, and check two pixels. A pixel on the arc's path should come out green, and a pixel off the arc should come out white, which proves the background was cleared. Separately, the settings loader opens a FileReader and never closes it. I'll move the reader into a try-with-resources. The broad catch that keeps B_log hidden on a missing file, bad JSON or a missing key stays as it is.